The network card list presenter keeps the in-flight expired-card list request in a field whose name refers to an order list. Nothing here deals with orders, so the name misleads anyone reading the duplicate-request guard or the cleanup in onDestroy. Rename it so it says what it holds, with no change in behaviour.

The presenter keeps two subscriptions. One is getOrderListSubscription. It holds the Observable.fromCallable chain that calls networkCardService.getExpiredCardList(pageNo, keyWords, leftDaysSelect) on the io scheduler. The same field backs the guard that returns without a Started callback while a request is still subscribed, and onDestroy unsubscribes it. The name looks copied from an order-list presenter. It doesn't match the expired-card work or the sibling checkIotRechargeCoopeExpireDateSubscription, which is named after what it tracks. Someone tracing why a second getExpiredCardListStarted never fires could easily think an order request is blocking it.

The fix is a straight rename to expiredCardListSubscription, applied in every place the field appears: the declaration, the null/isUnsubscribed guard, the assignment, and the unSubscribe call in onDestroy. Missing any one of these would not compile, so the compiler catches partial edits. The field is private, so nothing outside the class refers to it. I am not touching the guard logic, the schedulers or the callbacks. The only risk is behavioural drift, so an existing or new test should confirm two things. A second call while a request is pending still returns silently. After onError or onCompleted, the next call goes through and fires getExpiredCardListStarted again.